On the new-schedule form, a reminder time and method picked before the reminder switch is turned off still get saved, so the schedule reminds anyway. Switching the reminder back on shows the first time entry but keeps the old choice underneath, and that old choice is what gets saved. The saved reminder should match what the form shows.

When the form is saved, the app, web and email flags are copied straight from wranMethod whenever that array exists. The state of rbRemind is never checked, so hiding the rows does not drop the choice. The check handler has a second gap. Turning the switch on resets tvRemindTime to the first entry of alert_time_arrays, but its comment says outright that wranType is left alone. The label then reads the first time while an earlier pick, say the third, is what gets saved.

I will require rbRemind.isChecked() when setting each method flag, so a switched-off reminder saves all three as 0. I will also set wranType to 1 in the same branch that resets the label. I am not clearing wranMethod on toggle, because the save-time check is simpler and leaves the picks intact while the user flips the switch. The edit screen needs the same save-time check. Tests should cover two cases: off, then on, shows the first time and saves it; a method picked and then switched off saves as none.